The group management screens list banned members, but the date helper offers nothing that says when a ban ends. Admins need to see an end date and time for each ban, e.g. "until March 5, 14:00", so they know how long it lasts before deciding to lift it.

DateHelper has formatters for chat timestamps. The branch shown falls back to a numeric date through DateUtils.FORMAT_SHOW_DATE with FORMAT_NUMERIC_DATE. It also has withinFiveMinutes and isSameDay. None of these fits a ban end, which lies in the future and needs both the day and the time of day. I'll add a small function that formats the date with FORMAT_SHOW_DATE and FORMAT_SHOW_TIME through DateUtils. That keeps the output in the device's locale and 12/24-hour setting. I'll pass the result into a localized "until …" string via App.s, so translators control the word order instead of it being concatenated in code.

A new string resource, date_until, has to exist with one placeholder. The banned-members list probably needs to call this for each entry that has an end date. How a ban with no end date should show still needs a look in that list. A test should check that the output contains the formatted date and time inside the "until" wording.